The same small helpers (view-binding delegate, dp-to-px, navigate, flow observe, theme colour lookup, light status and navigation bars) are imported from different scattered packages in different fragments. Sometimes they are wrapped in static utility objects, sometimes called as plain functions. The fragments should all use one shared set of these helpers so the call sites read the same way and stay easy to maintain.

In MainInstantFragment the helpers come from a handful of ad-hoc packages: `bindingext.viewBinding`, `fragmentext.dpToPx` and `fragmentext.navigate`, `lifecycleext.observe`, `themeext.resolveColorAttr`, and `windowext.setLightNavigationBar`/`setLightStatusBar`. Other fragments reach the same behaviour through yet other packages or static objects, such as `ProductBindingAdapters`, `FlowObserverExtensions` and `UiThemeHelper`. I'm pointing this fragment at the shared locations: `com.melsanor.apputils.appcompat.ui.viewBinding`, `util.dpToPx`, `app.navigation.navigate`, `app.flow.observe`, `app.ui.resolveColorAttr` and `systembars.*`. The function names match, so I expect the body to compile as is. I still need to confirm the signatures and receiver types line up.

`fragmentext.popBackStack` has no shared counterpart yet, so it stays. Elsewhere, fragments that used the plural bar helpers get import aliases, and the logger is aliased to `ErrorReporter`. That keeps the bar-helper edits in those fragments to the import block only. A compile of every touched fragment is the main check. Beyond that, a quick UI test should confirm that the bar appearance and themed colours are unchanged.